In the image editor, pressing Back while the free-form clip page is open brings up the exit confirmation, as if the user wanted to leave the whole editor. Back on that page should leave clip, the same way it already does in IMGView2's CLIP mode, and not offer to discard the edit.

Right now onBackPressed only looks at the imgMode of the IMGView2 with id editIMG2. When that mode is IMGMode.CLIP it calls onClipCancelClick and returns. Every other case falls through to showBackConfirm. The free-form clip page is a child of the editBottomRootVa ViewAnimator, and being on it probably doesn't put editIMG2 into CLIP mode. So Back there gets treated as a request to exit.

I'll add a second check after the mode check. If editBottomRootVa's displayedChild equals VA_CLIP_INDEX, I call onClipCancelClick and return. I'm keying on the displayed bottom panel because that is what identifies this page, not the view mode. I still need to confirm that onClipCancelClick also cleans up the free-form clip state properly, and not only IMGView2's mode. A test should press Back on that page and assert that the editor returns to the normal panel with no exit dialog. Back from other panels should still show the confirm.